The shared radio model is still called PlaylistData4, an unclear name that hides what the type is: a radio mix. It appears across mappers, listeners, fragments and menus. Give it a descriptive name everywhere so the radio code reads clearly and is easier to maintain.

Right now RadioDataMapper implements Converter2<ThemeRadioForUser, PlaylistData4>. Its convert fetches the one instance the registry keeps for the radio's id through CneCache.getCachedEpisode and applies the row's fields with updateFromDetails. That behaviour is fine. The problem is the name: PlaylistData4 says nothing about a radio mix. Nearby names are just as vague, for example TitledItem2 for a genre entry. I am doing a pure rename to RadioMix rather than wrapping the old type or adding an alias. An alias would leave two names for one model and would not remove the confusion.

Because the type appears in public signatures, every user has to move in step: PlaylistListConverter, RecentEpisodesParser, FavouriteRadiosFragment, HistoryListener, ViewListener, RadioCallbacks and their base classes, ContextMenuBuilder.createMenu, TagsHeaderController.bind, and PlaybackTracker.fetchFavorites. Other users probably exist, so I will search the whole project for them. Nothing at runtime should change. A test should show that convert still returns the same cached instance for an id, with its fields updated.